Analytics calls throughout the app go through a tangle of differently named helpers. Among them are logSimpleEvent, log, trackEvent, logEventParam, logCategoryEvent, report and appForeGroundStats, and they are imported from several packages. This makes event logging hard to follow and keep consistent. Every screen, this one included, should record events through a single, uniform call.

In MainActivity, three events go through Analytics.logSimpleEvent: the VIP banner click ("home_subs", "click") and the two tab switches ("theme"/"wallpaper", "enter"). Other places reach for trackEvent, logEventParam, log, EventReporter.report and other variants, imported from tracking, u5 or analytics. None of them agree. I want one Analytics object in the analytics package with a logEvent function. Its category is required, and action, source and params are optional. It records "category_action", or only the category when there is no action, and puts the source into the params as "source". The overloads cover the Bundle-only and category-action-Bundle shapes.

For this file the fix is a rename at the three call sites, with the same category and action strings. I still need to check which Analytics MainActivity imports and change it to analytics.Analytics if it differs. Every other caller of the old helpers needs the same treatment. A test should pin that logEvent("home_subs", "click") records the event name "home_subs_click" with no parameters.